The ValueCallback classes in the EsvManager package carry compiler-style numbered names such as EsvManager$50 and EsvManager$50$1. These say nothing about what each one handles, which makes the callback flow hard to read and maintain. Each class, and the runnable it posts, should have a descriptive name that says which operation it serves.

The class EsvManager$50 receives the work-mode reply and logs whether the mode is WorkMode.REMOTE_CONTROL. If val$callback is non-null, it then posts EsvManager$50$1 on the main handler. The "$50" tells a reader nothing. The class is the success path of getRemoteControlMode, so I'm renaming it RemoteControlModeCallback and the runnable RemoteControlModeRunnable. I'm leaving val$callback as it is, and the behaviour doesn't change: same log text, and still no post when the callback is null.

The sibling callbacks get matching names: RideModeFail, SpeedLimit, DeviceInfo, BalancePoint and the rest. Each Callback/Runnable pair needs to rename together. Every construction site also has to follow, probably inside EsvManager, where these callbacks are created and passed to the SDK. The runnable's own class file and constructor need the rename as well. There's no logic to test. The build compiling, plus a check that getRemoteControlMode still delivers on the main handler, should be enough.